The quiet-hours "from" and "to" times on the notification settings screen sometimes display minutes without a leading zero. A stored minute such as "5" shows as "22:5" instead of "22:05". Only a minute of exactly "0" gets padded today. Every single-digit minute should show as two digits, so the times read as normal clock times. Hour display should stay as it is.

Right now the content of both mLayoutFrom and mLayoutTo is built from the model's string fields. An hour of exactly "0" becomes "00", and a minute of exactly "0" becomes "00". Any other value is shown raw. So if the time picker or storage yields a minute like "5" or "9", the label reads "22:5". Only the zero case was special-cased, which is the cause. The stored default minute "00" already has two characters and displays correctly.

I'll pad the minute whenever its string length is 1, by prefixing "0". That covers "0" as before and also "1" through "9", and leaves two-character values like "00" or "30" alone. I'm keeping the hour logic unchanged. Defaults such as "22" show the same either way, and changing single-digit hours is outside this request. I'm not parsing the strings to integers with a formatter, because these fields might hold something non-numeric and a formatter would fail there. The length check doesn't depend on that. An empty minute would still show as-is. I'll apply the same rule to both fromMin and toMin and update the explanatory comment. A test should confirm that "0"/"0" shows "00:00", "22"/"00" shows "22:00", and a minute of "5" shows ":05".